The video-compare code keeps an array named `tempmax` that holds, for each page in `pageClipList`, the longest slot array among that page's clips. It sizes the per-page sum, count and average arrays and sets the x-axis extent of the histogram. The name says nothing about any of this, so readers must trace several loops to learn what it holds and how it is indexed. Please give it a name that says what it holds, so the histogram and averaging code is easier to follow and safer to change. Behaviour and output must not change.

Right now `tempmax` is allocated with one slot per entry in `pageClipList`. In the first pass, indexed by the page counter `j`, it is raised whenever a clip's `arrTmpCustomizedData[i].length` exceeds the stored value. The comment calls this the maximum for the histogram's x axis. The loop over `tempmax.length` then uses each entry to size `sumOfSize`, `sumOfCount` and `arrTmpAvgVisualVer`. Later, in the output pass indexed by `m`, the same array is written again, taking the larger of the current clip's slot length and `prevLength`. The surrounding comments already explain that per-clip arrays use `i`/`p` and per-page arrays use `j`/`m`. The variable's own name is the one thing that doesn't carry that meaning.

I'm going to do a pure rename to `maxSlotsPerPage`. It states the unit (slots), the aggregation (maximum) and the indexing (per page), which is the distinction the comments stress. I'm not going to split the later reassignment in the `m` loop into a separate variable. That would change the data flow, and this should stay a refactor with no risk. Whether that later reuse truly matches "max slots per page" is a separate question that needs its own look. Renaming doesn't settle it either way.

Every occurrence has to be renamed together: the declaration, the comparison and assignment in the first pass, the `length` bound and three allocations in the sizing loop, and the three uses in the `m` loop. The variable is local, so nothing outside this method should refer to it. Compiling confirms no use is missed. There is no new behaviour to test. The point is that the existing checks of the compare output, the histogram data and the averages still pass unchanged, which pins down that the rename is purely cosmetic.